Several names in Walker say something other than what the code does, and a reader has to trace each use to find out. The slice-building helper takes its arrays as midX, top and bottom, but they hold widths, heights and y offsets. The edge routine is named as if it spawned something, when it turns the walker around at the horizontal bounds. The collision output array, the target-reached flag and the setMode parameter are named vaguely or misleadingly. The names should match the behaviour so the collision and movement code is easier to follow. Behaviour must not change.

Walker's setFrames fills values in groups of four: x, y offset, width, height. It starts x at minus half the width and moves x along by each slice's width. The parameters are named midX, top and bottom. Reading the switch shows midX is the slice width, since it feeds both the x step and the width entry. top is the height, and bottom is the y offset. Two locals add to the confusion. total is really the running x, and count is the slice index, which only moves forward after the height entry. I'll rename them widths, heights, yOffsets, x and slice. The parameter order stays (widths, heights, yOffsets), so callers need no change. Because the order is kept, the rename does not move any value into a different slot. That is the one place an error could slip in, so I check each case against the new names one by one.

checkCollision writes into fixedResult[0]. Nothing about it is "fixed". It holds the index of the last slice tested, which is the hit slice when hit becomes true. In the default branch it is set to 0. hitSlice describes this, and I update the comment that mentions the array by name. Callers pass their own array, so their variable names are their own business. They do not need to change, but a caller's naming may be worth a look for consistency.

spawnFromEdge is the worst name. By its comment it turns around at the horizontal bounds: it puts the mover one pixel inside and turns its speed inward. Its one caller then picks a target and sets mode 22. turnAtEdge says this directly. It is private, so the rename stays inside this file. In snapToTarget the boolean offSure is true when the 4-pixel boxes around centerY and targetY overlap. That is exactly the condition for snapping, so reached fits.

setMode takes a parameter named state and assigns it to the field mode. Naming the parameter mode and writing this.mode keeps the signature's types and order. A parameter called state would be easy to confuse with other state in the wider codebase. I considered renaming the field too, but it is probably read elsewhere, and the field name is already fine.

I am not restructuring setFrames, for example into a loop over slices in place of the i%4 switch. A cleaner loop would be nice, but mixing a rewrite with renames makes it harder to confirm that nothing changed. The brief is clarity with identical behaviour. The same kind of cleanup runs through the other classes (Enemy's misnamed fixed-point field, the parameter names in SpriteMover, ActorPool and MathUtil). I keep this file to renames only, in the same spirit.

Edge cases are limited to scope. The this.mode qualifier is necessary, or the assignment would write the parameter to itself. I also need to make sure no local named x or slice already exists in setFrames. A test should pin down behaviour. For a fixed skin, the values array from setFrames should come out as it does now; the comment gives x offsets -47, -22, -7, 6, 21 for skin 0 at width 93. A mover going left should report the rightmost intersecting slice in hitSlice[0]. A walker reaching a bound should still reverse and enter mode 22.